Several reader tests each build their own copy of the same test passport. These are the NFC passport manager, USB reader, BLE card reader and SAM USB reader tests. Each copies the same MRZ text, CAN "123456" and face bytes, and each has its own set of field assertions. The copies have drifted. One suite uses a different face pattern and a different tag id. Some suites check nationality or the name parts and others don't. I want one shared test passport and one shared check for "this passport was read correctly", with or without the photo, so every reader is held to the same expectations.

Today each suite builds its own passport. In NfcPassportManagerTest, chip() calls isoDepTag with the id bytes 0x08,0x51,0x62,0x73, an empty second array, and a PassportChip made from the ZHANG SAN MRZ, CAN "123456" and a 900-byte face built from it*7. UsbReadersTest does the same. SamUsbReadersTest uses a face built from it*11 and a different tag id. BleCardReadersTest builds a bare PassportChip for a PassportBoard. The assertions vary just as much. The NFC test checks name, number, nationality, gender, dates and a null image. The USB helper skips nationality. The SAM helper checks primary and secondary identifiers. The BLE test checks nationality but not gender. Three of them embed rec.states in the failure message and SAM does not.

I plan a shared TestPassport in app.nfc, next to ReadRecorder and SdkSetup. It should offer tag() for the IsoDep-based readers, chip() for boards that take the raw PassportChip, a CAN constant, and assertRead(passport, photo, states). The photo flag covers both cases. When it is true the image must equal the shared face bytes. When it is false the image must be null, which matches what the NFC test asserts today without the photo setting. I considered keeping per-suite helpers that delegate to a common fixture, but that leaves the assertion drift in place. The expectations themselves are what need to be unified. Gender is checked only in the NFC test today, so I keep that one extra assertEquals("MALE", …) there rather than fold it into the shared check. I'm not sure every reader path fills gender. The states argument should be optional, because the SAM helper does not pass its recorder's states.

Edge cases. SAM used a different face pattern and tag id. Moving it onto the shared tag changes the bytes its readers see. That should be harmless, but whether those readers depend on the tag id probably still needs a look. The USB DK passport test expects no photo, because it starts without buildNeedPassportPhoto, so it passes false. The USB_PASSPORT and SAM paths pass true. assertRead must fail with a clear message including the states when the passport is null, because callers now dereference rec.passport!! only after calling it.

Every other suite can then drop its local face, its PassportChip and isoDepTag imports, the TalvaDexData returns and the unused assertArrayEquals and assertNotNull imports. The USB and SAM readPassport helpers stop returning a value. CAN call sites switch to TestPassport.CAN. The tests should pin down the same decoded identity across NFC, USB, BLE and SAM readers. They should also check the photo's presence, or its absence, as each reader's setting asks.